Several repository classes refer to RxJava types by unclear names: rx.a_2, rx.subjects.a_2, rx.functions.i, and a scheduler reached as rx.schedulers.a_2.b(). Readers cannot tell what these are. Signatures and casts say nothing about whether a value is a stream, a subject or a callback. The site search repository is the worst case, because its fields, helpers and public getters all use these names. I want these classes written against the real RxJava 1 API names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today SiteSearchRepositoryImpl keeps two fields, popularSites typed as rx.a_2 and sites typed as rx.subjects.a_2, and sites is built with rx.subjects.a_2.X(). The two action builders, popularSitesAction and siteSearchAction, return a bare `i` and cast the third lambda argument to rx.subjects.a_2 before passing it to searchSites or fetchPopularSites. Those helpers, and the public getProfile, getSites and getPopularSites, all declare rx.a_2. The search path subscribes on rx.schedulers.a_2.b(). The logic is easy to follow, but the types hide what each value is.

From how they are used, the mapping is clear. The three-argument lambdas passed to fetchProfile are Func3. The object created once, held in sites and handed out as a stream is a BehaviorSubject, so its factory is BehaviorSubject.create(). The stream type returned everywhere is rx.Observable. The scheduler used for background search work is Schedulers.io(). The other repositories give the same picture. In ProductListRepositoryImpl a static four-source combiner on the stream type is used with a four-argument lambda, which fits Observable.zip or Observable.combineLatest. That match makes me confident the mapping is the same across all these files and not a coincidence. I keep the raw, unparameterised types and the existing casts. Adding generics now would touch the ProfileDataSource and RxWealthService signatures and widen the work well beyond renaming. Renaming alone keeps behaviour identical and is easy to check.

Some things stay as they are on purpose for this step. The chained calls .P(...) and .O(...) in the search method and the method reference sites::a still use unclear names. Their mapping to subscribeOn, subscribe and onNext seems likely, but I want to confirm it against the interface of the stream type before renaming them. The comments, the ModelTranslator translateSites lambda and the shape of each request builder stay untouched. The comment on siteSearchAction about capturing searchTerm per call remains accurate.

Beyond this class, the same renaming has to go everywhere these names appear: CurrencyCodesRepositoryImpl, InvestmentDetailRepositoryImpl, ProductListRepositoryImpl, AddAccountRepositoryImpl, and probably the repository interfaces whose overridden getters now declare rx.Observable. The interfaces must agree or the overrides will not compile. Imports need care as well. Where a file imported rx.functions.i it now imports rx.functions.Func3, while other files use the fully qualified name inline. Any place that still names the old types, including the service interface and ProfileDataSource, probably needs the same treatment and still needs a look.

For tests, the point is that nothing observable changes. The tests should pin down four things. getSites returns the same subject instance across calls and across searches. A search emits the translated results into that subject. An error from the service reaches subscribers of sites as onError. getPopularSites returns the stream set up in the constructor. For the product list, productCounts should still emit only once all four product lists have emitted, which zip guarantees.